When a user picks or takes a profile photo in the edit-profile screen, the image gets downscaled and recompressed. That result is written over the user's original image file, so the original is permanently degraded. Scaling should leave the source image untouched and still give back a usable scaled JPEG.

Right now, after decoding the stream into selectedBitmap, the code calls file.createNewFile() and opens a FileOutputStream on that same file. It compresses to JPEG at quality 80 and returns file. That means the source photo is overwritten with a smaller, lossy copy. The output stream is also never closed, so the returned file may not be fully flushed when callers read it. I'll instead write into a temp file created in requireActivity().cacheDir with a "scaled_" prefix and ".jpg" suffix. I'll close the stream before returning that file. The existing catch returning null still covers a failed decode.

The same overwrite pattern exists in the Profile fragment, so I'm changing that one in the same way. Callers that assumed the returned file equals the input probably need a look. Cache files also accumulate, and cleanup is probably worth checking. A test should confirm the original file's bytes are unchanged after scaling and that the returned file is a distinct, non-empty, decodable JPEG.